The activities that show the ad slots, promo card and animated images (CommanDataActivity, StartActivity, SerialActivity, ThankyouActivity and others) look up their views with explicit casts on every findViewById call, such as (LinearLayout), (NativeAdLayout), (MoPubView) and (ImageView). These casts add noise to long onCreate blocks and repeat type information the compiler can already infer. I want these lookups tidied across the activities so onCreate is easier to read and maintain. Behaviour must stay exactly the same: the same views, the same visibility rules and the same listeners.

In CommanDataActivity, onCreate inflates activity_commantext and then fills a long list of fields with findViewById. Each call has a hand-written cast to the field's declared type. The poster and gif images are cast to ImageView, the ad containers to LinearLayout, the Facebook placeholder to NativeAdLayout, the banner view to MoPubView, and the title and data to TextView. A few lookups, such as nativeCard, already use the bare form.

The casts are redundant because findViewById is generic in its return type on the platform and AppCompat versions the project probably targets, so the compiler infers the type from the assignment target. The project already mixes both styles, so the casts are not needed to compile. They only duplicate the field declarations and can drift out of sync with them.

My plan is to remove the casts and keep every assignment, ID and call order as it is. In particular, I keep the second lookup of fbAdPlaceholder inside the isNative branch. It is redundant, but dropping it is a separate decision and not part of a tidy-up. I considered switching to view binding, which would remove the lookups entirely. That would touch the layouts, the build configuration and every field, which is far more than this needs. A purely syntactic cleanup is low risk and easy to review.

A few edge cases need care. Where a value is assigned to a local variable instead of a field, such as txtContinue in StartActivity, the declared type still has to be written explicitly. In StartActivity and ThankyouActivity, a temporary local CardView was only used to assign nativeCard. Dropping it is fine as long as nothing else in the method reads that local, which I need to check in each method. StartActivity also has a single Animation shared by both gif images. Renaming it to something descriptive, like flipAnimation, is harmless if I change all its uses together. Bare lookups remain unchecked at compile time, just as the casts were. A wrong layout type would now fail at the assignment with the same ClassCastException, so runtime safety does not change.

The same pattern appears in StartActivity, SerialActivity, ThankyouActivity and probably other activities, so I will apply it consistently. There is no logic to unit-test. The check is that the project compiles without unchecked-cast warnings, and that each screen still inflates and toggles its ad slots and promo card the same way for isNative values of "True" and "False".